The hand-written data binding class for the barcode scanner screen does not compile cleanly against its base class. It refers to the ripple view under the wrong library package, and it is missing abstract overrides that `ViewDataBinding` requires. Several sibling binding classes have the same gaps. The scanner binding should build and behave as an id-only binding with no variables.

Right now `BarcodeScannerBindingImpl` passes `bindings[5]` to the `ScannerBinding2` constructor cast as `com.hashmusic.library.RippleBackground`. The ripple class probably lives under `com.skyfishjy.library`, so the cast has to name that package. After `super()` the constructor clears the root's tag through `this.rootLayout`. I don't want to rely on that field being present or assigned in every parent. Slot 0 of the bindings array is the root, so I will cast `bindings[0]` to `View` and clear the tag on it directly. That matches the comment's intent and what the sibling classes do.

The class also never overrides `setVariable` or `onFieldChange`, which are abstract on `ViewDataBinding`. This layout binds no variables and observes no fields, so both can simply return false. The same pattern applies to the other id-only bindings, such as `SearchBarBinding` and `StorageStatusBinding`. A test should inflate the layout, check that the root tag is null, and check that `setVariable` returns false for any id.